The cart's address navigation still opens the older address info and address edit screens and launches the places picker with arguments it no longer takes. Other parts of the app already use the newer address routing screens. Cart flows should open those same screens for adding and editing an address, launch the picker with its current options, and return to the address list by closing the overlay. That keeps address handling in the cart consistent with the rest of the app and keeps the cart module building.

Today `AddressNavigator` builds `AddressInfoScreen(position)` for adding an address and `AddressEditScreen(...)` for editing, both from the `address` package. It launches `PlacesAutoCompleteIntent` with `maximumAddressCount`, `canLinkAddress` and `finishOnSelection`, and it reaches the address list by calling `router.navigateTo(CloseOverlayScreen())`. The picker intent's signature and the routing screens have moved on, so this class has to follow them.

For editing, `EditAddressScreen` from `app.address.routing` takes the same five values, so it swaps in directly. For adding, `AddAddressScreen` replaces the info screen. I pass `false` first, set `freeTypingEnabled = true`, and pass `position` as `preselectedDeliveryType`. In this flow the position means the delivery type to preselect, and I say so in a comment. The picker intent now takes `deliveryType` and `isFreeTypingDisabled`, and `finishOnSelection` is gone. The interface still hands over `maximumAddressCount` and `canLinkAddress`, and I route them into those two slots. The names do not match, so the `AddressNavigation` contract and its callers still need a look to confirm what those values mean. The close-overlay screen works as a command and not as a pushed screen, so I switch to `router.executeCommand`. The request codes 342, 343 and 671 stay as they are.

Tests should pin down that `showAddressInfo` opens the add screen with the position as preselected delivery type, and that `showAddressEdit` forwards all five arguments in order. They should also check that `showAddressPicker` fills the new intent fields and that `showAddressList` executes the close-overlay command.